The tab strip setup in MyShopActivity, and in several other screens, calls the MagicIndicator tab library through names that are unclear and do not match the library's documented API: a package `commonnavigator.a`, types like `a_2`, `c_2`, `d_2`, `b_2`, `f_2`, and adapter methods all called `a()`. This makes the code hard to read and keep working as the library is updated. The tab setup should use the library's documented names throughout. The tabs, padding, colours, indicator line and pager syncing should look and behave exactly as they do now.

Right now `setupMagicIndicator()` builds a `CommonNavigator` with an anonymous adapter subclassing `commonnavigator.a.a_2`. Its three overrides all carry the name `a`, so the only way to tell them apart is by signature. The no-arg one returns the tab count, or zero when `tabTitles` is null. The one taking a context and an index builds a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView`. The one taking only a context returns a `LinePagerIndicator`. Dimensions go through `b_2.a(context, dp)`, and the navigator is tied to `mViewPager` with `f_2.a(mTabLayout, mViewPager)`. The behaviour is fine. The trouble is that none of these names say what they do, and they are not the names the MagicIndicator library publishes.

The fix is to move to the library's real API. `CommonNavigatorAdapter` lives in the `abs` package and has `getCount()`, `getTitleView(Context, int)` returning `IPagerTitleView`, and `getIndicator(Context)` returning `IPagerIndicator`. `UIUtil.dip2px` handles the dp conversion, and `ViewPagerHelper.bind` links the indicator to the pager. I'm doing a straight rename rather than wrapping the library in a helper of my own. A wrapper would add a layer, and the same setup is repeated in `ChallengeHomeActivity`, `MineHomeFragment`, `DiamondsTransactionRecordAty` and probably other screens. Each of those needs the same mechanical rename so that everything builds against one API. A shared navigator factory might be worth doing later, but it would mix a refactor into what should be a no-behaviour-change edit.

The main risk is in the overrides. If a method name or return type doesn't match the abstract methods of `CommonNavigatorAdapter`, the anonymous class won't compile. The `@Override` annotations are already there, so a mismatch will fail loudly instead of silently adding an unused method. I'll keep every argument as it is: padding of 15, line width 25, round radius 3, Y offset 4, and the same colours. `setMode(2)` stays a literal here, even though `ChallengeHomeActivity` uses `LinePagerIndicator.MODE_EXACTLY`. Changing it isn't needed for this rename, and I'd want to confirm the constant's value before swapping it in. `MineHomeFragment` passes doubles like `15.0` to `dip2px` while this file passes ints. That probably works because of widening to a double parameter, but I should check the signature.

Beyond the files already in flux, I need to search the project for any remaining imports from `commonnavigator.a`, `buildins.b_2` or `magicindicator.f_2`. Any leftover reference will break once the build resolves only the documented names. The unchanged imports (`CommonNavigator`, `LinePagerIndicator`, the title view classes, `MagicIndicator`) already use documented names, so they can stay as they are. The click listener in the title view and the badge wiring are untouched.

The first check is that the project compiles. After that, a UI-level check on this screen should confirm four things: the number of tabs matches `tabTitles.length`, and no tabs appear when it is null; tapping a title switches `mViewPager` to that page; the indicator line follows page swipes, which proves `ViewPagerHelper.bind` is wired; and normal and selected colours still alternate correctly. The same checks apply to the other screens that get the rename.